IconSpec's equality check currently depends on the Kotlin runtime's internal Intrinsics helper. Its null-tolerant field comparisons should work without that Kotlin dependency, in line with the other classes in this package that are dropping it. Equality semantics must stay exactly as they are.

IconSpec.equals first checks that the other object is an IconSpec. It then compares icon, shape, colorSpec and label through Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. The padding, clipped and animated fields are compared by value with ==. The only reason the file imports kotlin.jvm.internal.Intrinsics is this null-tolerant equality. The rest of the package is moving these calls onto the project's own ObjectsUtils helper, so I will do the same here and drop the import. I won't inline null checks in each comparison: that would make a long condition longer and break from the shared approach. ObjectsUtils seems to expose several equality names across files (areEqual, equal, equals, isEqual). I will use areEqual and still need to confirm it exists with null-safe semantics. The primitive comparisons, field order and short-circuiting stay as they are. A test should pin down that two specs with null labels or colorSpecs compare equal, that a null field against a non-null one is unequal, and that a difference in padding or a flag breaks equality.